JSON dates have to match the server's UTC time stamp format, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When a date is written it should come out in that form; for example, 1700000000123 ms should become "2023-11-14T22:13:20.123Z". Reading that text back should give the same date. A stamp that cannot be parsed, such as "yesterday", should read as null rather than failing. JSON null and a null input string should still give null. The same date handling must apply both to the normal converter and to the one that writes nulls. Dates exchanged with the server depend on this.

GsonHelper builds its converters from JsonConverterBuilder, JsonConverter and PrimitiveTypes in the unnamed package. It registers FirstAdapterFactory and SecondAdapterFactory through registerFactory, sets a serializeNulls field for the null-writing variant, and calls build(). The two date factories are written against Gson's own TypeAdapterFactory: each one's create takes a Gson and a TypeToken and uses gson.getDelegateAdapter. Factories of that kind have to be registered on a real GsonBuilder, so the helper needs to hold actual Gson instances. It is unclear what the unnamed converter classes do. Rather than bridging to them, I will switch the fields, getGson and the local converter variables to com.google.gson.Gson and GsonBuilder.

The conversion is mostly one name for another. registerFactory becomes registerTypeAdapterFactory, build() becomes create(), and the serializeNulls field becomes the serializeNulls() builder call. PrimitiveTypes.wrap becomes Primitives.wrap from gson's internal package. That keeps fromJson's cast behaving the same for primitive class arguments. fromJson and fromJsonType keep their null-json short circuit, and both gson fields stay lazily created.

Registration order does not matter here. As I understand GsonBuilder, later-registered factories take priority. That means SecondAdapterFactory is asked first, and it reads stamps itself. It delegates writing to the next adapter, which should be FirstAdapterFactory. FirstAdapterFactory formats the stamp and delegates reading onward. I keep First registered before Second in both builders; swapping them would still leave each direction handled by one of the two factories. Other edge cases: a JSON null token reads as null, and an unparseable string gives null rather than throwing. A null Date is written as null by the first factory. In the nulls variant that still goes out as an explicit null. The format is built fresh on every use because SimpleDateFormat is not thread-safe. Any other code that touches GsonHelper.gson or gsonWithNulls as JsonConverter needs a look, since the field type changes.

The test should go through the public helper. toJson probably goes through getGson, which still needs a check. The test should check that a known instant writes exactly "2023-11-14T22:13:20.123Z", quotes included. It should check that fromJson(Date.class, ...) on that text gives back an equal Date, millisecond precision included. It should also check that "\"yesterday\"" reads as null.